The ad code logs through a call named `o.a(...)` from the blankj utility package. It is used in the CSJ ad manager, in the listeners for feed, banner, full-screen, reward-video and splash ads, and in the SDK start callback. From the name alone, nobody can tell that these calls write log output, or at what level. That makes ad load failures and slot IDs hard to follow when debugging. Every one of these calls should go through the library's readable debug-logging entry point, and the logged values and surrounding behaviour should stay exactly as they are.

Today the manager logs at several points: the app ID and SDK version string during init, the chosen code ID for full-screen video and interstitial loads, and the code ID with the requested width and height for banner and feed slots. Each listener's onError logs its tag or code ID with the error code and message. All of these go through `o.a`, which takes a mix of strings, booleans, ints and floats. It is unclear what `o.a` is from its name. The arguments show it acts as a varargs logger, and blankj's `LogUtils.d` has that same shape, so it is the natural readable replacement.

I am keeping every call at debug level rather than moving onError calls to error or warning. That keeps this a rename with no change in what gets logged. Choosing levels per call site would be a separate decision. I also won't change the arguments. The banner and feed paths log the raw `width` and `height` even though the slot gets them cast to int, so a width of 320.9 is sent as 320 but logged unchanged. The feed listener still receives the caller's `codeId` rather than `slotId`, even in debug mode. Both are existing behaviour and outside this change.

The other ad classes need the same edit to the import and the call: `CsjFeedListener`, `CsjSplashInitCallback`, `CsjFullScreenListener`, `CsjRewardVideoListener`, `CsjBannerListener` and `SplashHost`. After that I'll search the project for any remaining import of `com.blankj.utilcode.util.o` or calls to `o.a`, since leaving one behind would either break the build or keep the unclear call alive. It still needs a look whether anything outside the ads package uses it. I'll also check that the ordering around each log call stays the same. `onStatDone` and `onAdClosed` must still fire after the log line, and `dispatchInitResult` must still receive false on a start failure.

Logging is hard to assert directly, so a test should focus on the surrounding behaviour. A failing feed, full-screen or reward load should still call `onStatDone`; for the feed listener, only when a callback is present. A splash error should still close the ad. A failed SDK start should report false. Beyond that, the build should compile with no references left to the old class.